The per-user Facebook deleted-messages screen, like the app's other activities, extends the unclear base class f.d_2 rather than the standard AndroidX compat activity. This makes the screen hard to read and maintain. It should rest on the familiar AppCompat activity base so its behaviour is easy to follow.

DMR_FBMsgByUserActivity currently extends f.d_2, a class whose purpose is unclear from its name. The sibling screens (DMR_FBActivity, the Insta, WA and WB activities, the main and splash screens) all extend the same f.d_2. The splash screen casts its delegate to g_2 and touches fields like D and q, which line up with AppCompatDelegateImpl and WindowDecorActionBar. That makes it very likely f.d_2 plays the role of AppCompatActivity. So the straightforward fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Keeping a thin alias class would only preserve the confusion.

This file only needs the import and the new superclass. Its fields (adapter, cursor, dbHelper) stay as they are. I still need to check the rest of the class for calls to short-named inherited methods like s(), which would need their AppCompat names, e.g. getDelegate(). The other activities move in the same step, so nothing keeps f.d_2 alive. A test should confirm the screen still launches and shows its list with the expected theme and action bar.